Notification paging in the notifications screen loads the wrong items. The backend pages by item offset, but we send a page number, so later pages repeat or skip notifications. Requests should carry the offset, and the store call should compile against the current Store4 API.

NotificationDataSource builds a RequestParam with limit set to params.requestedLoadSize and page set to params.key in loadAfter, and page set to 0 in the initial load. It then calls store.getNotifications().get(requestParam). If the keys the data source hands back are item positions, and the API expects an offset, then labelling them as page is the mismatch. The fix is to pass the same values as offset instead. The initial load starts at offset 0. I'll switch the named argument rather than convert an offset into a page number, because the key already holds the value the backend wants. I'm also adding the explicit import of Store4's get extension, since Store's get is an extension function and probably isn't resolved without it.

RequestParam itself has to gain or rename an offset field. Wherever that is defined, and any other callers still passing page, need a look. I also need to check how the next key is computed in the callbacks so that it advances by the loaded count, not by one. A test should confirm that the initial request uses offset 0 with the requested limit. It should also confirm that a subsequent load sends the key as offset unchanged.